The code casts the result of every findViewById call explicitly, for example (Toolbar) or (ViewPager). With the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and clutter every view lookup. We want the redundant casts gone across the project's fragments, activities, adapters and tasks, with the same views found and no change in behaviour.

In BaseFragment.init the toolbar, the ViewPager, the PagerTabStrip and the FloatingActionButton are each looked up with findViewById and then cast by hand. findViewById is generic on recent SDKs. The compiler infers the type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I will drop the cast and keep the declared variable types, so the type information stays where a reader needs it. The same lookup-and-cast pattern exists in DetailActivity, MainActivity, CustomTask, the adapters, ViewPagerBaseFragment, SimValueFragment and probably more files, so I will apply the cleanup project-wide for consistency.

I will not touch the (ViewGroup) cast on mainFAB.getParent(). getParent returns a ViewParent, not a generic type, so that cast is still needed. Removing a cast does not change runtime checking: a wrong view type still fails with a ClassCastException at the assignment. Inference needs a declared target type, so any findViewById result passed straight into a method call without a target type still needs a look. There is no new behaviour to test. It is enough that the project compiles at its current SDK level and that the screens still inflate and work as before.